Tapping a drawer item for a screen that is already on display builds a fresh copy of that fragment and replaces the current one with it. The same thing happens from the schedule's sort options. This reloads the view and stacks up duplicate entries on the back stack. The app is meant to notice that the requested screen is already showing and reuse it. It does look fragments up by name, but those lookups never find anything. Reselecting the current screen should keep the existing fragment, and back navigation should behave as expected.

In the drawer item handler, each branch first calls fragmentManager.findFragmentByTag with a string resource such as R.string.teamsfragment or R.string.historyfragment. It checks isVisible on the result and only creates a new fragment when that check is false. The replace calls never pass a tag, though. They pass only the container id and the fragment, and the string goes to addToBackStack as the back-stack entry name. A back-stack name is not a fragment tag, so findFragmentByTag probably always returns null. A new instance is then made every time. The initial schedule fragment set up at startup is also untagged, so reselecting the schedule right after launch rebuilds it as well.

I could switch the lookup to walking the back-stack entries by name. That only tells me a transaction happened, not whether its fragment is on screen now, and the startup fragment has no back-stack entry at all. Giving each fragment a tag through the three-argument replace makes the existing lookup code correct as written. I will use the same string for the tag as for the back-stack name, so one resource identifies both. The sort handlers in MatchSchedulesListFragment use the same pattern through a findFragment helper, so they need the same tag added. Whether that helper looks fragments up by tag is worth a quick look.

The startup transaction gets the schedule tag too, and it stays off the back stack, so back from the first screen still leaves the activity. A reused visible fragment is still passed to replace and pushed onto the back stack, so that part of the behaviour does not change. A test should select the schedule entry while the schedule is visible and confirm that findFragmentByTag returns the same instance afterward. It should do the same for the teams and history entries.